DownloadProgressPoller runs its null checks through an unclear helper, R9.b_2, with one-letter methods f and e. Nobody can tell what those calls do without opening the helper. The checks should read as plain Kotlin runtime null checks so the class is easier to maintain, and this should match the same clean-up happening across the other classes in the project. The behaviour should not change.

Inside run(), DownloadProgressPoller checks the captured filename, activity and download manager with R9.b_2.f, passing the labels "$filename", "this$0" and "$dm". It checks the query cursor with R9.b_2.e, passing "query(...)". From the messages, f is probably a parameter null check and e a check on an expression value. The name b_2 tells the reader neither. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these cases. The other classes being cleaned up use them too, which keeps the project consistent. I also considered dropping the checks or replacing them with Objects.requireNonNull, but that would change the message text and the exception type. That is a behaviour change this clean-up should not bring in.

I keep every label string exactly as it is and add the kotlin.jvm.internal.Intrinsics import. The cursor handling, the hash-then-name matching and the polling stay unchanged. I still need to check whether any other file still depends on R9.b_2 before anyone removes it. A test should run the poller with a stubbed DownloadManager. It should confirm that progress updates behave as before, and that a null query result still throws a NullPointerException carrying "query(...)".